The table-model classes such as Stat, KeyValueStorage, Tip and Training still import their column and table helpers from the old `sql` package. They also use two different types for the per-table handle, `TableModelName` in some models and `TableAlias` in others. Every model should use the relocated `md0` package and one shared table-definition type, so that the code builds against the current helpers and reads the same way in each model.

In Stat, the static initializer wraps the class and `table.getName()` in a `TableModelName`. It then passes that to `new LongColumn(..., "id", "PRIMARY KEY AUTOINCREMENT")`. EntryColumns, ColumnDefinition, EnumColumn, LongColumn and SquidTable all come from `sql`. The helpers now live in `md0`, and the handle type there is `TableDefinition`, with the same (class, table name) constructor. So the fix is to repoint the imports and swap the type at its declaration and construction.

I keep the local variable name `tableModelName`, as the other models that used `TableModelName` do. I also keep the column arguments unchanged, so the id column still carries PRIMARY KEY AUTOINCREMENT and still serves as the row id property. The same edit goes through every sibling model, including those that used `TableAlias`. Those with custom column imports (BooleanColumn, IntegerColumn, CoachingSeriesEntryColumn) move too.

There is no behavioral change to test. The models should compile, and the generated schema should still list the same column names and constraints.